The dialog base class and the dialogs built on it are harder to read than they need to be. The open-dialog set is a raw generic, the dismissal loop walks a raw iterator with manual casts, the static set is reached through `this`, and there are redundant casts and throwaway locals. The dialogs cast `findViewById` results they only click on, and the delete-dialog click handler holds an untyped object that it casts on every use. This is a behaviour-preserving cleanup, so that the code reads as ordinary typed Java and the compiler checks types instead of runtime casts.

Today `BaseDialog` declares `openDialogs` as `HashSet<BaseDialog>` but builds it with a raw `new HashSet()`, which is an unchecked assignment. In `show`, it copies the set and walks it with a raw `Iterator`, casting each `Object` to `BaseDialog` before dismissing every dialog that is not a `StickyDialog`. After `super.show` it adds itself through `this.openDialogs`, even though the field is static. `onCreateView` casts `getLayoutId()` to `int` when it already returns `int`, and the window setup keeps the decor view in a local only to clear its background.

I want the behaviour to stay exactly the same, so I keep every step and only change how each is written. I use the diamond for the set and an enhanced for over `new HashSet<>(openDialogs)`. The copy matters: a dismissal may remove its entry from the set, so I keep iterating over a snapshot and not over the live set. The static set is referenced without `this`, still after `super.show`, so a dialog that gets skipped is never recorded. The other two changes just drop the redundant cast and inline the decor call.

In the subclasses, `setOnClickListener` lives on `View`, so the `TextView` casts and imports can go. `UpdateDialog` can assign its fields straight from the generic `findViewById`. `ClickHandler` should take a `DeleteConfirmDialog` so the casts disappear and its doc comment no longer warns about a cast that throws. The casts to `float` in the progress factories are probably redundant too, if `strokeWidth` and `viewWidth` are floats; I still need to confirm that. I also need to rename the factory's field to `progress` and check all its users. Any test only needs to pin down the unchanged behaviour: a new non-sticky dialog dismisses earlier ones, sticky dialogs stay open, and the delete handler runs its callback and then dismisses on index 0, and only dismisses on index 1.